The base activity's sliding-menu setup calls SlidingFragmentActivity through short, opaque method names: a(frameLayout), a(), and b(). It is impossible to tell from the code what each call does. We want these calls to use the library's descriptive API for setting the behind view, getting the menu, and toggling it. Menu behaviour must not change, and the code should become readable and maintainable.

Today onCreate builds a FrameLayout with the id "LEFT".hashCode() and passes it to a(frameLayout). It then fetches the SlidingMenu through a() twice: once into the local `menu` for the shadow drawable and behind offset, and once inline for setShadowWidthRes. In onOptionsItemSelected, the android.R.id.home case calls b() and returns true. Judging by their roles, these are setBehindContentView, getSlidingMenu and toggle. I'll switch to those names so the intent is obvious. I'm leaving the fragment transaction chain, getSupportFragmentManager().a().b(...).d(), alone for now. It has the same readability problem, but it goes through a different class and is a separate step.

The descriptive methods have to actually exist on SlidingFragmentActivity. That's probably what the other files in this change provide, and I still need to confirm it. I should also look at other subclasses and callers of a() and b() that need the same rename. A test should check three things: the behind view holds the menu fragment's frame, the shadow and offset settings are still applied, and tapping home still opens and closes the menu.